The caption editor's binding class does not build against the data binding base class it is meant to extend. It overrides short, unclear method names instead of the library's own (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner). Its constructor also does work before the superclass call, which Java does not allow. I want this binding, and the similar bindings around it, to compile and to plug into the standard binding lifecycle. Rebinds, pending checks, field changes and lifecycle owners should reach it through the usual entry points. Behaviour must stay the same: the included touch pad still gets its controller, and the first pass still sets it once.

Right now EditCaptionBindingImpl overrides h, l, n, q and v, and its includes table is filled through a. The constructor calls p(bindingComponent, view, 2, CAPTION_INCLUDES, null) into a local before super(...), which is not legal Java. It then wires the include by writing captionEditor.k = this directly. It also extends EditCaptionBinding, and that class is itself declared final, so extending it cannot work either way. I need a distinct abstract parent that carries the captionEditor field and the touch-pad constructor argument.

For the constructor, I can't compute the include array before super. So the public constructor calls d1.k_2.p inline and passes the result to a private constructor that takes the Object[]. That keeps the slot layout the same: slot 0 is the FrameLayout captionPad and slot 1 is the RelativeTouchPadBinding. Parenting the include goes through setContainedBinding instead of poking the field. That makes the include's changes report back here through the library's own path.

Next, I rename the overrides to the library names. h becomes executeBindings and q becomes onFieldChange, both protected, probably matching how the base declares them. l becomes hasPendingBindings, n becomes invalidateAll, and v becomes setLifecycleOwner taking a real LifecycleOwner. onFieldChange takes its arguments in a different order: the library order is (localFieldId, Object, fieldId). I keep the parameter names bound to the same meanings, so the body's i != 0 guard still tests the local field id. I need to check that i2 is still only used as the field id further down. setLifecycleOwner still forwards to captionEditor.v(lifecycleOwner). Whether the include's v accepts a LifecycleOwner needs a look.

I don't rename every caller of the short names. Instead I add small public n(), s() and f(int) methods that forward to invalidateAll, requestRebind and notifyPropertyChanged. The constructor itself still calls n(). Other code probably does too, and so do the sibling bindings such as SimpleEditCaptionPositionBinding, EditCaptionBinding and CaptionOutlinePresetBinding, which get the same treatment, and the first two the same setIncludes rename. A full rename across all callers would be cleaner but touches far more code at once. The forwarders let the two naming schemes coexist. The comment in invalidateAll still refers to h(), so I should point it at executeBindings.

Tests should pin down the following. A freshly built binding tags the root view with itself and reports hasPendingBindings as true. After the first pass, with no view model set, the include's setItem has been called exactly once, with null. onFieldChange returns false for any local field id other than 0. setLifecycleOwner passes the owner on to the included touch pad. Calling n() behaves exactly like invalidateAll.